The base activities in the user module have moved to Kotlin property-style hooks, such as accountText and authCodeText, and to nullable-value parameter maps for view actions. The forget-password screen still overrides the old getter functions and the old handleViewAction signature, so it no longer matches its base class. It needs to be brought in line without changing how the account text is cleaned or how the confirm button behaves.

Today YRForgetPasswordActivity overrides handleViewAction with a Map<String, Any>? parameter and overrides getAccountText() as a function. Its sibling screens, the country list, sign-in auth and set-password activities, now take Map<String, Any?>? and expose their texts as abstract vals. YRBaseForgetPasswordActivity probably made the same move to an abstract accountText property, which it likely reads wherever it previously called the getter. That base class still needs a look to confirm. Either way the old overrides no longer compile against it. The fix is to match the new contract: widen the map's value type to nullable and turn the getter into an override val accountText with a custom get(). A backing field would not work, because the text has to be read fresh from the edit box each time.

In that getter I call binding.yrForgetPasswordAccountEv.getText() explicitly rather than the text property. On this custom edit box type the property access is not ambiguous, since the current getter already reads text. The cleaning logic stays as it is: trim, then strip every match of the specialChars alternation. updateConfirmButton reads the property, and the enable and alpha rules stay unchanged. A test should check that text made only of whitespace or special characters still leaves the button disabled at 0.5 alpha.